MediaDeleteViewModel starts its deletion work through an opaque helper call, r8.D_2.t, that takes a trailing numeric argument. From the call site you cannot tell what it does. It should plainly launch DeleteMediaCoroutine on the view model's scope with the Main dispatcher, using the standard kotlinx coroutine builder, so readers can follow how deletion starts.

Right now the view model gets its scope from ViewModelKt.getViewModelScope, builds the combined input, and passes scope, Dispatchers.getMain(), a null, a new DeleteMediaCoroutine and the number 2 to r8.D_2.t. The null plus trailing int looks like a default-argument mask: the value 2 probably marks the third parameter as defaulted. That would make the call an ordinary launch with CoroutineStart.DEFAULT.

I'll call BuildersKt.launch directly. I pass the scope, the Main dispatcher, CoroutineStart.DEFAULT and DeleteMediaCoroutine cast to Function2. That keeps the dispatcher and start mode while naming them outright. I need imports for Function2, BuildersKt and CoroutineStart. The unused local set to Dispatchers.getIO() stays as it is. The same launch and async helpers are used elsewhere, so those call sites need the same treatment. Where the dispatcher is null, EmptyCoroutineContext.INSTANCE takes its place. A test should check that starting a deletion runs DeleteMediaCoroutine on the Main dispatcher and that it is cancelled when the view model is cleared.